Layout-size code in the ad manager's horizontal native ad path, and in the sliding tab layout, sets widths and heights with bare numbers like -1 and -2. A reader has to know Android's sentinel values to see the intent. The code should state full-width and wrap-content sizing by name, with no change in behavior.

In DHCC_AppUnionAdManager, the TENCENT branch of the native horizontal ad loader sets the container height to 134dp through DHCC_ScreenUtils.dp2px. It then sets layoutParams.width to the literal -1. The nearby comment even spells it out as "(-1, MATCH_PARENT)", which shows the number isn't self-explanatory. -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant keeps runtime behavior the same. I'll also make the comment just say MATCH_PARENT. Other ad types still leave the container alone.

The tab layout has the same habit. It builds tab params with -1 for height and -2 for width, and -2 is WRAP_CONTENT. I'll use the named constants there too. The zero-width weighted case stays as is, since 0 is a real size and not a sentinel. There's nothing new to test; the existing rendering should come out unchanged.